The parameter names in the application-start path are misleading. HiddenAppletType.run takes them as ID and mode, and the agent methods it calls use unrelated names. In reality the values are an application ID and a session ID. Rename them consistently so readers and maintainers can follow which identifier goes where.

Right now HiddenAppletType.run(int ID, int mode) passes ID to agent.getHiddenFrame. It then passes ID and mode as the second and third arguments to startAppletInFrame or startApplet. On the agent side those same slots are called appID/at/aid/host in one method and streamSize/appID/port1..port4 in the other. The sibling types (AppletType, AppletInFrameType, FramedAppletType) call them port/queueLength or width/height. None of these names matches what the values are, which is the application's AID and its session's SID. That makes it easy to swap arguments by mistake.

I'll rename run's parameters to aid and sid, along with the TCAAgent signatures, getHiddenFrame's parameter and the sibling run methods. Only names change, not argument order or behaviour, so the frame-or-fallback branch still passes "0","0" for position. No new test is needed. A compile, plus probably a check that callers of run still pass AID then SID, is enough.